The shared list and card entry animations do not build, and they do not honour the performance mode setting. The "animations off" check reads the subscriber row colours from the theme instead of the performance mode flag. The delay arguments passed to Compose's tween use a name it does not accept. The card scale-in component calls its start delay a "duration", which does not match how screens such as the Prom counter call it. Screens should compile, animate with the intended staggered delays, and show content immediately when performance mode is on.

Both `AnimatedListItem` and `ScaleInAnimation` start with an early return. When a composition local is true, they draw the content in a plain Box with no animation. That local is currently `localSubscriberRowColors`, which holds a `SubscriberRowColors` value, not a Boolean. So the `if` cannot compile, and it would not mean "performance mode" anyway. The new theme file provides a Boolean local, `localPerformanceMode`, defaulting to false and documented as switching off list entry animations. Both guards should read that.

The tweens also pass their delay as `delay = ...`. Compose's `tween` calls that parameter `delayMillis`, so all four calls need the correct name. In `ScaleInAnimation` the public parameter is named `durationMillis`, but the body only uses it as the start delay. The 400 ms duration is hard-coded, and the existing comment already says the value "only delays the start". I could keep the name and fix just the tween calls, but that leaves a parameter that lies about what it does. The Prom counter screen also already calls it with a delay-named argument, stepping 0, 100, 200, 300. So I'm renaming it to `delayMillis` and passing it straight through. I'm also renaming `AnimatedListItem`'s `itemIndex` to `index`. The list call sites probably pass `index =`, but I still need to check every caller of both composables, since a leftover named argument would break the build again.

The behaviour otherwise stays as it is. The list stagger is still `index * 50` capped at 500 ms, with 300 ms alpha and 40 px translation tweens sharing one spec. Scale still rises from 0.8 with alpha over 400 ms. Visibility is still flipped in a `LaunchedEffect(Unit)`. Since the performance mode local defaults to false, screens that never provide it keep their animations. Only an explicit true from the theme takes the static path. Indices of 10 and above all wait the full 500 ms, which is the intended cap rather than something to change here.

A test should compose each component with the performance mode local set to true and check that the content is present at once without any animation running. With it set to false, the content should start hidden and reach full alpha after the delay plus duration. For `ScaleInAnimation`, the test should pin that the delay argument only shifts the start and the 400 ms run length does not change. The theme test already covers how the theme itself picks colours, so these tests only need to cover the animation components.